The item click handlers in the consult apply list cast every `adapter.getItem(position)` result to `MessageListBean.DataBean.RecordsBean`, even when opening the details screen or accepting a request. These casts clutter the code, hide the adapter's actual item type, and would mask a type mismatch until runtime. The handlers should read the typed item directly, with the same behaviour as before.

Today the item click listener builds a Bundle with consultId, expertId and chatSign. It calls `ConsultApplyListActivity.this.adapter.getItem(position)` twice and casts the result to `MessageListBean.DataBean.RecordsBean` each time. The child click handler for `R.id.tv_accept` does the same when it sets `selectedRecord` and again when it passes the id to `presenter.rejectOrAcceptMsgApply(..., "", 2)`. The casts are probably left over from a time when the adapter field or its base class did not carry the item type. I still need to check that the `adapter` field is declared with `RecordsBean` as its type argument, so that `getItem` already returns that type and the casts are redundant. If it is raw, dropping the casts will not compile. The same cleanup applies to `SystemMsgListActivity` and `MessageFragment`, whose adapters return `SystemMsgBean.DataBean.RecordsBean` and `HxUserBean`.

I am removing the casts rather than caching the item in a local variable, to keep the edit minimal. Behaviour must stay the same. The details screen still gets the same three extras with request code 10, and accept still sends status 2 with an empty reason. Because `getItem` can return null for an out-of-range position, it throws the same NullPointerException as before, so there is no new risk. No runtime test is really needed: compiling proves the types line up. A quick manual check that tapping an item and tapping accept still work would confirm nothing shifted.